Smart categories (OneInbox) roll out to accounts in stages. An account qualifies once it has granted the smart inbox and its place falls under the share the config service sets. Today the check only runs when a mobile context arrives. An account whose smart inbox permission or roll-out share arrives later stays out until the next mobile context. The check should run again whenever any of these inputs changes.

Right now only MobileContextListener asks OneInboxRampUpManager whether an account is in the roll-out, and it sets isOneInboxActive itself. That check reads the SI_SMART_INBOX permission from SmartInboxPermissionStore and the share from the config service's shared preferences. Neither of those writes triggers the check, so a freshly granted permission or a newly delivered share does nothing until the next mobile context. I'm moving the "switch on and save" step into the manager as activateIfInRampUp. It skips accounts that are already active, so repeated calls don't keep saving. The listener, the config block (after it stores a share, across all accounts) and refreshPermissions all call it.

In refreshPermissions I run it after replacePermissions, so it reads the new permission. The manager needs the store itself, so I build a private OneInboxRampUpManager inside the store, passing `this` and a lazy getter for the CocosModule.CONFIG_HANDLER_PREFERENCES prefs through preferences.context. Building it this way avoids a Dagger cycle. The config block can't be injected, so it goes through ComponentProvider, which means exposing the manager on LiveApplicationComponent. Saving the account while MailSettingsRepository.setOneInboxActive waits on the network could overwrite other account changes. So that call becomes fire-and-forget on its own scope. A test should set a 100% share and a VALID SI_SMART_INBOX permission with no mobile context, then check that the categories appear.